The top-up test checks the order and the payment but never checks which payment methods the cashier offers for a cloud recharge. A top-up must be paid with WeChat or Alipay, never from the wallet balance it tops up. That offer should be pinned down.

Today TopUpTest creates a recharge order and checks that its payStatus is "0". It then takes the cashier and goes straight to postPreAppPay with the WeChat type, then getPaymentSuccess. The list of methods the cashier presents is never asked for, so a back end or cashier change that lists balance payment for a recharge would go unnoticed. Paying a top-up from the balance being topped up makes no sense, so the test should fail if that option appears.

Before the pre-pay step, I will call getPayCashierlist with the CLOUD_RECHARGE business type. Then I will assert that the types in mlistPayCashier are exactly WeChat then Alipay. That needs TypeConstants itself imported, so I can reach BusinessType. Comparing the full ordered list pins down both that balance is absent and the order the user sees. A looser "does not contain balance" check would miss an extra or reordered entry. The fake back end probably needs a look to make sure it serves this list per business type.